The group vote screen shows only the group's identifier and a button to launch a new vote. It never asks the server which votes the group already has, so users opening it from the chat's tool panel cannot see any existing votes. The screen should fetch the group's vote list from the server and show what comes back under the group identifier.

Today onCreate reads the "aim_group" extra, writes it straight into simple_info_text, and wires the launch button to LaunchVoteActivity. Nothing on this screen talks to the server, which is why it looks empty for any group. GroupManager has queryMucVoteList, which returns an Observable of Akeychat.MucVoteInfoListResponse. I'll keep a reference to the TextView, set the group text as before, then subscribe on Schedulers.io(), observe on the Android main thread, and append the result's description on a new line. I'm not building a proper list adapter here. The screen is a simple info layout, so appending text to the existing view keeps it in the same shape as the other SimpleScreenActivity screens. RxObserver lets me override only onNext, and I'm assuming it already handles errors.

On edge cases: the extra may be missing, so the query runs only when group is non-null. The query seems to want the bare group name rather than the full JID, so I pass the part before "@". A string with no "@" comes through whole. The response or its result can be null, and in that case nothing is appended. A test should check three things: a non-null group triggers the query with the stripped name, the description is appended after the group text, and a null extra or a null result leaves only the group text on screen.